Several cases in ResponseObserver2 cast their binding argument to a binding class that the screen behind them probably does not pass. These are the add-request image result (case 8), the close-request result on the view-request screen (case 9), the booking-success result (case 12) and the unit list on the add-flats screen (case 16). When they run, the cast likely fails or the code does not line up with the views the screen has. Each case should accept the binding its screen actually uses, so that the image preview, the close button and progress, the booking success view and the unit drop-down update again.

Each affected case reads two of its captured arguments, `first` and `second`, casts them, and then works on the binding's views. Today case 8 expects `club.braleno.ActivityAddRequestBinding`, case 9 `club.braleno.ActivityViewRequestBinding`, case 12 `club.prinotix.ActivityBookingSuccessBinding`, and case 16 `club.prinotix.ActivityAddFlatsBinding`. Probably these are not the classes the activities inflate. The cast should name the binding the screen really holds: `ActivityBinding`, `ComplaintDetailBaseBinding`, `PaymentSuccessBaseBinding` and `MainNavigationBinding`. Case 16 is the odd one out because the activity is `first` and the binding is `second`, so I have to change the second cast there and leave the first alone.

I could rewrite each case body to use the field names the real bindings already expose. But that means touching logic in several long blocks, and the case 8 comment warns that the null path reaches the hide call through a result flag, which I don't want to disturb. Instead I keep the bodies as they are and only change the cast types. The real bindings then have to answer to the names the bodies use. `ComplaintDetailBaseBinding` needs its resolve button and resolve progress bar under the close-request names. `MainNavigationBinding` needs its first input under the unit-field name. For case 16, the adapter and click-listener names need classes that reuse the existing drop-down adapter and flat-click behaviour, so `GroupDropDownAdapter` can no longer be final. Cases 8 and 12 still need a check that every field they read exists on the new binding types.

Tests should run each case with an instance of the real binding and confirm that the cast succeeds. For case 9, the close button and the progress bar should toggle correctly on success and on error. For case 16, the unit field should get its adapter and its item-click listener.